The object encoder in msl.encoding is out of step with the rest of the MSL code. It imports message, token, auth, core and user types by short package names. It also carries a context type that no longer matches what the encodables expect. Its constructor accepts one context type but stores another. I want the encoder to build against the com.netflix.msl types and take the app's MSL settings for both construction and token encoding. Callers can then hand it the same settings object everything else uses.

Today MslObjectEncoder imports EntityResponse, Header, Response, KeyEntry, MasterTokenData, MasterToken, CryptoMode, MslEncodable and UserIdToken from bare packages like message, tokens, auth, core and user. Its public context field is typed MslContext, but the constructor takes an MslContextSource and assigns it straight to that field. That only works if the source is also a context, and it probably isn't. The static encodeToken takes an MslContext, passes it to mslEncodable.encode with CryptoMode.DEFAULT, and reads an encoding format from MslObject.ENCODING_FORMAT. It then tokenizes the encoded bytes with the CHARSET_NAME charset into a new MslObject.

I'll switch the imports to the com.netflix.msl.message, tokens, auth, core and user packages, where these types are meant to come from. I'll also type both the field and the encodeToken parameter as app.msl.settings.MslSettings. I could keep MslContext and adapt it; the concrete MslContext is growing overrides so message code can read it under another interface. But encodeToken feeds its argument directly into MslEncodable.encode, so the encoder should hold whatever type that method takes. I still need to confirm that it accepts MslSettings. The format constant should come from MslEncodable rather than MslObject, since the format belongs to the encodable side. The local is unused today and will stay unused, so that part doesn't change behaviour.

Every place that constructs MslObjectEncoder or calls encodeToken with a context or context source needs updating to pass settings. I'll search for those. A test should build the encoder from a settings instance and check that the context field holds that instance. It should also run encodeToken on a simple encodable and assert that the resulting MslObject reflects the encoded text under the configured charset.